The paid status of an internet document is handled as bare integers scattered across the payment code: -1, 2, 20, 0, 21, 10 and 1. Readers must rely on nearby comments to know which means paid, rejected, card-paid and so on, and a typo would silently store the wrong state. Each status should have one shared, named meaning, with the stored values unchanged.

In PaymentNovaPayVm, saveRftStatusPaid sets paidStatus to -1, and saveRftStatusRejected sets it to 2. A comment has to explain that -1 means paid and 2 means rejected. The same numbers appear in MposVm, in TaskDetailsPresenter, and in the comparisons in TaskDetailsActivity. Those comparisons use 20 to decide the "close EW" flow and 2 to decide the reverse flow. Nothing ties writers and readers together, so one side can drift from the other. I am adding named constants on RfTInternetDocument, next to the field itself: PAID_STATUS_PAID, PAID_STATUS_REJECTED, PAID_STATUS_CARD_PAID, PAID_STATUS_EMPTY, PAID_STATUS_CARD_EWALLET, PAID_STATUS_CASH_EWALLET and PAID_STATUS_NEED_TO_PAY. I chose this over a separate enum or a per-class set of constants because the value is persisted as an int, so a plain int constant keeps storage and the Java setters untouched.

In this file I import RfTInternetDocument and replace -1 and 2 with the paid and rejected constants. The same substitution goes into the other callers listed above. Every constant must equal the literal it replaces, or documents already stored in the database would be misread. A small test should assert each constant's numeric value. It should also check that the two save methods persist -1 and 2. I am not changing the behaviour of the null branch, which only logs.